Every podcast activity carries its own inline copy of the logic that runs when a track-info lookup finishes. The copies differ slightly from one activity to the next. A fix to one easily misses the others. I want this completion behaviour kept in one small, separately testable place per activity, with what users see staying the same.

Today `onTrackInfo` does four things:
- It clears `trackInfoTask` and `trackInfoItem`.
- If `handler` is not null, it posts a Runnable.
- That Runnable removes `DIALOG_TRACK_INFO_PROGRESS_ID` and calls `setTrackInfo(trackInfoItemF, null)`.
- It then copies artist, album and year from `info` when `info` is not null, resets `trackInfoScrollY`, sets `showingTrackInfo`, and shows `DIALOG_TRACK_INFO_ID`.

The other activities repeat this with their own field names, dialog ids and metadata argument. Some pass `StreamMetadata.empty()`, and some set title and description by hand.

One of them already has a `showTrackInfo` method I could copy into every activity. Instead, I am giving each activity its own small callback class that takes the activity and the item. Field names and dialog ids vary too much to share one helper. The anonymous `InfoCallback` then just delegates.

The new class touches activity fields and dialogs from outside. Their visibility probably needs a look.

The comment above the blanking of artist, album and year promises that a file's tags fill them "afterwards". That promise points at code that will no longer live here, so I am cutting it back to what `setTrackInfo` itself guarantees.

Tests should pin down that the task and pending-item fields are cleared immediately. When `handler` is null, nothing is posted. When `info` is null, artist, album and year stay blank. Otherwise they carry the lookup result. Scroll resets to zero, and the info dialog replaces the progress dialog.